Tapping the colour-picker swatches in the sticker text editor (text colour, background and shadow) should open the AmbilWarna colour dialog, seeded with the current colour. Today the dialog is launched through an unclear method name, `d()`, rather than the dialog's public way of being shown, so the picker may not appear or may not build against the library. Users need a working picker in every screen that offers one.

In this activity, `onSwatchClick`, `onPaletteClick` and `onColorChanged` each check whether the tapped entry is the picker slot. That is `StickerAssets.colorList[0]` for text and `colorList[1]` for background and shadow. When it is, they build an `AmbilWarnaDialog` with the current colour (`textInput.getCurrentTextColor()`, `backgroundColor` or `shadowColor`) and a matching listener, then call `.d()`. The name `d` is unclear. The library's `AmbilWarnaDialog` opens through `show()`, so `d()` is probably not a method callers can rely on. I will call `show()` at each of these sites. I won't write a wrapper or subclass that adds `d()`. That would keep an unclear name and hide the library's real API.

The other branches apply the colour directly. They set the text colour, the background, or `setShadowLayer(0.01f, -3.0f, 3.0f, color)`, and I leave them as they are. The same `.d()` call appears in `Studyclass12` and in `Studyclass31`, where the `R.id.imcolropatsl` case opens the picker. Those need the same fix, and other screens probably do too, so I'll search the project for every `AmbilWarnaDialog` use. A test should check that tapping each picker slot shows the dialog with the current colour, and that the callbacks for text, background and shadow still arrive.